Easter Sunday never shows up localized in the special-date display: the raw English name appears while every other holiday is translated. The special-date localization should recognize Easter Sunday like the rest, so users see it in their own language.

In localizeSpecialDate the incoming name is matched against string literals in a when expression, and each match maps to a StringIds entry via context.getString. The Easter Sunday branch's literal carries a stray trailing apostrophe, "EASTER SUNDAY'". A name that reads EASTER SUNDAY therefore never matches that branch and falls through to whatever the default does, which is probably returning the name untranslated. The neighbouring entries, such as "EASTER SATURDAY" and "NEW YEAR'S DAY", have no such trailing character, so this is clearly a typo.

Fixing the literal is the smallest correct change. I could add a second branch or normalize the input, but that would only hide the typo. It is still worth checking where these names come from, to confirm the exact casing and spacing of Easter Sunday. A test should pin down that "EASTER SUNDAY" resolves to special_date_easter_sunday and that the lookup for "EASTER SATURDAY" still works.